The storage-stats compat class obtains its StorageStatsManager through the old compat application class. The app's own application class is now the source of the context, and this class should take its context from there. That keeps storage queries for backup and restore working.

Right now StorageStatsManagerOSCompatVO imports com.oplus.backuprestore.compat.OSO2OSApplication and calls getContext() on it to look up Context.STORAGE_STATS_SERVICE when the property is initialised. The sibling StorageStatsManagerOSCompatV113 has the same import and lookup, and it is being pointed at com.ixlalor.backuprestore.BackupRestoreApplication as well. Both should use the same context source. That class exposes getAppContext() rather than getContext().

I'll import BackupRestoreApplication under the alias OSO2OSApplication. That way the rest of the file keeps reading the same, and only the accessor name changes. I considered switching to SdkCompatO2OSApplication.appContext, which the new tethering helper uses, but the other StorageStats compat class is going to BackupRestoreApplication, so I'm matching it. The service lookup runs during field initialisation, so the application context has to be ready before either compat class is constructed. That ordering still needs a look. A test should construct the class after app startup and check that queryStats still returns stats for a known package.